The edit-keychain screen calls its libraries (Glide options, Firebase Storage and Database, Play services tasks, the material dialog builder, the action bar and the image picker) through short, unclear names like `a`, `b`, `e_2`, `f_2` and `j_2.a_4`. These probably do not match the libraries' public APIs. That leaves the activity hard to read and review, and likely unbuildable against the real dependencies. The screen should use the libraries' documented names for every call, import and callback. Behaviour must stay exactly the same: image loading options, the photo upload path, the delete confirmation, and the picker flow.

Today the activity implements the picker callback as `e_2.c` and receives picked images through `a(File)`. It builds Glide options with chains like `new f_2().b(...).a(...).h().a(j_2.a_4).a(true).e()`. It uploads with `file.a(uri).b(...)` and reads the task through `e()`, `a()` and `b()`. It loads the record with `.b(new ValueEventListener…)` and drives the delete dialog with single-letter builder calls. None of this says what it does. I have to pin down each call's meaning from how it is used and from the library it belongs to, and then write the public name in its place.

Most of the mapping is mechanical, but overloading makes some of it risky. On the dialog builder, `d(keychain.getName())` is the title, while `d(R.string.action_delete)` is the positive button. `c(R.string.action_cancel)` is the negative text, but the bare `c()` at the end shows the dialog. The lambda passed to `a(...)` dismisses and tracks "cancel", so it is `onNegative`. The one passed to `b(...)` removes the record, so it is `onPositive`. The sibling search-detail fragment uses string arguments with different letters (`c("Delete")`, `b("Cancel")`). So I cannot apply a fixed letter-to-name table. I have to read each call by argument type and by what its handler does.

For the Glide options, `b` and `a` with the placeholder drawable become `placeholder` and `error`. `h()` is `centerCrop`, `e()` is `dontAnimate`, `a(j_2.a_4)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `a(true)` is `skipMemoryCache(true)`. The type-selected branch chains them in a different order from `onImageReady`. I keep each chain's set of options as it is rather than unifying them, because unifying could quietly change one screen. The `showData` chain has only placeholder, error, center-crop and no animation. It has to stay without the cache settings.

In the upload, `getUser().E()` becomes `getUid()`, `putFile`, `continueWithTask`, `isSuccessful`, `getException` and `getDownloadUrl`. The completion listener becomes the Play services `OnCompleteListener<Uri>` with `onComplete(Task<Uri>)`, and the result is read through `getResult()`. The object name still comes from the user id, so every upload by the same user targets one storage object, as the existing comment says. The comments there still mention `E()` and `j()`. They need a look so they don't point at names that no longer exist.

The picker becomes `CameraPicker`, with `ResultCallback`, `setResultCallback`, `setCoordinatorLayout`, `onActivityResult`, `onRequestPermissionsResult` and `takePicture`. Renaming the callback method to `onImageReady` only works if the picker's interface uses that name, so the picker's declared API still needs a look. The create activity uses the same picker, options and dialog type, the search-detail fragment uses the same options, dialog builder and database listener, and the older edit activity uses the same database listener and Play services listener. They need the same treatment in the same pass, or the shared types won't line up. The action bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`.

To check the change, the activity has to build against the real Glide, Firebase, Play services and material dialog artifacts. A test should confirm four behaviours. The delete confirm's positive button removes the keychain and finishes, while its negative button only dismisses and tracks the cancel. Picking an image sets `pictureChanged` and loads with no disk or memory caching. Choosing a type while no thumbnail URL exists shows the type icon. The upload writes under the user's id and passes the download URL to `updateThumbnail`.